When an address is saved with fewer than three area ids, for example "44,4401", opening it from the address list for editing fails, so the user cannot change or re-save it. The edit form should open anyway, and saving it should work and return to the list.

Today AddaddressActivity splits the stored area_ids on commas and reads ids[0], ids[1] and ids[2] without checking how many parts there are. A record with only a province and city therefore throws an ArrayIndexOutOfBoundsException when the edit form opens. I will assign mProvinceId, mCityId and mContryId only when the split yields exactly three parts. Otherwise the fields keep their defaults and the rest of the form, including the postal code, still fills in. I could take whatever parts are present instead, but a half-filled province/city/county triple probably does more harm than leaving all three unset. That choice still needs a look against what the save request sends.

The address test should cover this. After the existing edit, I change the saved record's area_ids to "44,4401" and go back to the list. Then I tap the row's editor button, get the next AddaddressActivity, tap save, wait for it to finish, and return to the list. The existing default-checkbox steps then run as before.